The third argument of confirmAuditors is misleadingly named: the contract calls it str_pid, the presenter calls it content, and the contract's comment says it is sent as content. It is actually the work contact letter id. Names and docs should say so, so callers pass the right value.

Today the presenter's confirmAuditors collects auditor ids and cc ids from the two UserSummary lists. It then hands its third argument, named content, to ErpApiRequests.workContactLetterSendEmail between those two lists. The contract declares the same parameter as str_pid and documents it as the email's content. Yet the request takes this value as its str_wid, the work contact letter id. So neither name is right, and the pid name invites callers to pass a project id.

I'll rename the parameter to wid in both the contract and the presenter. I'll also rewrite the contract comment to say wid becomes the request's str_wid. I am only renaming, not changing behaviour: the same value still reaches the same position in the request. Callers of confirmAuditors probably still need a look, to confirm they pass the letter id and not a pid. A test should check that the wid given to confirmAuditors reaches the send-email request as-is, next to the auditor and cc id lists. It should also check that empty user lists give empty id lists.